The Find screen opens 家长课堂 and 名师讲堂 by passing fully qualified class names as strings. If one of those activities is renamed or moved, the build still passes and the tap fails only at runtime. Opening these screens should be checked by the compiler instead.

FindItemClickListener keeps a SCREENS array of fully qualified class name strings. onItemClick builds an Intent with setClassName from the host activity and the string at the tapped position. Nothing ties those strings to the real ParentsClassAct and TeacherClassAct classes. A package move or rename leaves a stale string that compiles fine and only fails when someone taps. I am switching SCREENS to a Class<?> array of the activity classes, importing them, and using the Intent(Context, Class) constructor. That removes the string indirection. The index-to-screen mapping stays the same as the header comment: 0 is 家长课堂, 1 is 名师讲堂. If the adapter ever exposes a position past the array, it still overflows, the same as before.

The same string pattern is in JzktItemClickListener, for NewsDetailAct, and in ChatEventListener, for TalkActivity, so I am converting those too. Their extras and flags stay unchanged. A test should check that tapping positions 0 and 1 starts intents whose components are ParentsClassAct and TeacherClassAct.